The overlay settings result handler implements the activity-result callback under opaque names (a_2, b_2, a method b taking a raw Object). That hides what the class does and forces an unchecked cast. It should read as a normal, typed AndroidX activity-result callback, matching the other callbacks being renamed, with no change in behaviour.

Today OverlayAdResultHandler implements b_2 and NativeAd.NativeAdListener. Its callback b(Object) casts the argument to a_2 but never uses it. It then checks whether CALL_PHONE is granted through ColorResources.checkPermission and shows a short toast. The toast says permission_granted when the check returns 0, and otherwise says "Notification access permission not granted". Those names are unclear, and the dead cast only adds noise. I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult result). The generic parameter removes the cast altogether. The other callbacks (AdCallback, PanelCallback) stay raw because they serve several kinds, but this class has a single purpose, so typing it costs nothing.

The toast logic, the permission string, the message text and the duration of 0 stay exactly as they are. The mismatched "Notification access" text is a separate issue. Whoever registers this handler with an activity-result launcher probably still needs a look, to confirm it compiles against the new type. A test should pin down behaviour: with CALL_PHONE granted, the granted string appears, otherwise the fallback text, whatever the result holds.